Across the model classes, the JSON-parsing constructors and toJson methods name their JSONObject variable "obj". In OrderHistoryEntry the status is also held in a one-letter local "n". These names say little about what they hold. We want descriptive, consistent names so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Right now the OrderHistoryEntry constructor takes a JSONObject named obj. It reads "id" with optLong and gets "status" through JsonUtils.optStringOrNull. It then walks EnumTables.getOrderHistoryStatuses(), comparing each status's messageStatusName to that string and keeping the first match in n, which starts at 5. Finally it reads createdDate, defaulting to "", and comment, which may be null. The name n hides the fact that it is the status code, and obj matches neither the role of the argument nor the other models once they change. I am renaming obj to json and n to statusCode, the same json rename being made in Budget, Country, PurchaseCategory, Category, SpendingLimit, Image and SavingsGoal.

This is a pure rename. The fallback of 5, the break on the first match, the null-or-default handling and every key string all stay as they are, including a null status, which never matches and so keeps 5. The Javadoc needs no edits because it never names the parameter. Existing tests should still pass unchanged. A useful check is to confirm that a missing or unknown status still gives 5 and that a known name maps to its code.